Images loaded through PicassoRoundedDrawableCallback do not come out as clean circles for non-square bitmaps. The corner radius comes from the larger side, and it is applied after circular mode is turned on. The image should be circular, with a radius based on the shorter side.

In onSuccess the callback builds a RoundedBitmapDrawable from the loaded bitmap. It calls setCircular(true) and then setCornerRadius with Math.max(width, height) / 2. For a 200x100 bitmap that gives 100, which is twice what the 100-pixel side allows. There is also an ordering problem. RoundedBitmapDrawable probably treats setCornerRadius as a switch back to plain rounded corners, so calling it last likely overrides the circular setting. I want to confirm that in the library. Either way, the oversized radius then decides the shape of non-square images.

I will compute the radius with Math.min so that 200x100 gives 50, and I will set it before setCircular(true). Doing it in that order keeps the circular flag as the final say. I am keeping the explicit radius rather than dropping it, so the value stays sensible if circular mode ever recomputes or is turned off. Square bitmaps behave the same with either min or max. I will update the comment so it matches the new example.

A test should load a non-square bitmap and check that the resulting drawable reports isCircular() as true. It should also check that the corner radius is based on the shorter side.